Connection types are compared as bare integers all through the SAT implementation. Examples are `Conexao.getTipo() == 10`, `== 6` and `== 0`. The same literals also appear in the Android implementation and in the printer-width helper. A reader cannot tell which connection each number means without looking it up. A typo or a renumbering would silently break the -403, -4 and -6 result paths. I want these checks to refer to connections by name so the intent is readable and stays consistent across files. Every returned code and every branch should stay exactly as it is today.

Today each public method in ImplementacaoSAT starts its non-direct branch by checking `Conexao.getTipo() == 10` and returning "-403" before any device or printer work. This guard repeats in roughly twenty methods. Two methods also have a printer-type-6 block. It sets `resultadoConexao` to 0 when the connection type is 6, to -4 when it is 0, and to -6 otherwise. The comments already describe 10 as a refused connection and 0 as the type that gets -4. The code itself carries none of that meaning.

The real problem is that the meaning of these numbers lives only in people's heads. The same values show up in ImplementacaoAndroid. There, type 0 leads to an early -4 and type 8 selects the wider separator. They also appear in Utilidades, where types 5, 6 and 7 cap the width at 384 pixels on printers that are not 80 mm. Each file repeats the literals on its own. Nothing ties the 10 here to the 10 wherever the connection type gets assigned. I plan to give each value a name on Conexao itself: SEM_CONEXAO, CONEXAO_SMARTPOS, CONEXAO_M8, CONEXAO_IMIN, CONEXAO_M11 and CONEXAO_SERVICO. That is where getTipo lives, so every caller can refer to the same definition.

I could instead wrap the checks in small helpers, such as a method that returns the -403 string, or a method that computes `resultadoConexao`. That would also cut the repetition. However, it changes control flow in many methods at once and makes the work harder to review. Named constants are a mechanical, value-preserving edit. Each comparison keeps the same operands and the same structure, so a reviewer only has to confirm that each name maps to the number it replaces. A later refactor can fold the repeated guard into a helper once the names exist.

The constants must be compile-time ints with exactly these values: 0, 5, 6, 7, 8 and 10. Otherwise the behaviour shifts without anyone noticing. I also need to watch out for `tipoImpressora == 6`. That is a printer type, not a connection type, so it stays a literal. Replacing it with CONEXAO_M8 would wrongly suggest the two sixes are the same thing. One `else {` block has odd indentation. I leave it alone, because the edit is about the comparisons only.

Beyond this file, ImplementacaoAndroid and Utilidades need the same treatment so no bare connection literal survives in the comparisons. Wherever Conexao's type is set, probably in the connection setup code, it should ideally use the same names. That still needs a look. The existing comments that mention "connection type 10" and "type 6" and "type 0" still read correctly, since the numbers don't change.

For tests, I want to pin down the observable codes. With the connection type set to 10, a representative SAT call should return "-403" before touching the device. In the printer-type-6 path, connection type 6 should give 0, type 0 should give -4, and any other type should give -6. On the Android side, type 0 should return -4, and type 8 should produce the 48-character separator. In Utilidades, types 5, 6 and 7 on a non-80 mm model should give 384, and every other case should give 576. A simple assertion on the constant values themselves would also catch an accidental renumbering.